On the hairstyle detail screen, the previous/next arrows can get stuck hidden. After paging to the last image and back, or when there is only one image, the arrows no longer match the current page. Each page should show exactly the arrows that make sense for it. Separately, the image copy in the background task can leave its source file open when it fails, and it should always close it.

In the page-change callback `c(int i)`, the first-page branch only hides `prevButton` and the last-page branch only hides `nextButton`. Neither branch sets the other button. So a button hidden earlier stays hidden. For example, going from the last page straight to the first leaves `nextButton` invisible. I'll have each edge branch also set the opposite button. On the first page, `nextButton` shows only when `imagePaths.size() > 1`, so a single-image gallery has no arrows. On the last page, `prevButton` shows. The `i == 0` check comes first, which is what makes the single-image case come out right. I'll update the comment to describe this. A test should page 0 → last → 0 and check both visibilities at each step, plus a one-image list.

In `doInBackground`, the `FileInputStream` is closed only after a successful copy. An exception while reading or writing skips that close, because the catch doesn't release it. I'll open the input stream in a try-with-resources header instead of adding another finally block. That matches how the nested try/finally already closes the output stream, and I can drop the explicit close. `success` and the catch-all handling stay as they are.